When the subscription banner image is stored from base64 text, malformed text makes the store throw instead of failing quietly. Malformed input should store nothing, report failure the way empty input does, and keep the banner that is already stored.

Today the store method calls Base64.decode directly on the incoming string. A comment in that spot already notes that Android's decoder throws IllegalArgumentException on malformed input, but nothing catches it, so the exception escapes to the caller. The later step is already tolerant: BitmapFactory returns null for bytes it cannot decode, and handing a null image to the ImageSaver stores nothing and returns false. So only the decode step is the gap.

I'll wrap just the decode in a try/catch for IllegalArgumentException and return false from the catch, the same result as the empty-input case. That beats a broad catch around the whole block, which could hide real save errors. A test should store a valid PNG as base64, confirm the banner reads back non-null, then store a short malformed string like "abcde" and confirm the earlier banner can still be read.